Sharing a zoomed product picture by email does not attach the picture. The mail opens without the image, and if copying the picture fails, a mail still goes out, pointing at a missing file or an old one. The picture should travel as an attachment, and the large-screen browse flow should prove this works.

Today ImageZoomFragment builds the share with ACTION_SENDTO and mailto: data. That limits the chooser to mail apps, but SENDTO carries no attachment, so EXTRA_STREAM is ignored. Instead I use ACTION_SEND typed image/jpeg and put the mailto SENDTO intent in as a selector. The chooser stays limited to mail apps, and the stream is kept. If copy throws, the share should stop with a break and not send a stale file. copy itself should use try-with-resources so both streams close even when the copy fails part way.

In BrowseTest's tablet flow, after opening ProductDetailsFragment, I tap product_hero_image and wait until the file named by the fragment's imageName field exists. Then I select action_share_pdf and check that the last started intent is ACTION_SEND with a non-null EXTRA_STREAM. I also check that highlighting a product row leaves the list count equal to the adapter count.